Several tab fragments (invoices, history, payment result) get their mode or response two ways: a field set in newInstance and a copy in the arguments bundle. A fresh fragment never goes through the arguments path, so a broken restore after the system recreates it goes unnoticed. Fresh and recreated fragments should behave the same.

Today InvoicesFragment.newInstance assigns activeInvoices directly and also puts "active_invoices" into the arguments. A fragment built by newInstance therefore has the right mode no matter what reads the arguments, while a fragment the system recreates has only the bundle. Two sources of truth mean the restore path only matters in the rare recreation case, which is where a bug would hide. HistoryFragment (setMode next to the "mode" argument) and PaymentResultFragment (result.response next to the "response" argument) have the same pattern. I drop the direct assignment in all three so the bundle is the only source, and update the field comments to say the value is read from the arguments.

This works only if each fragment reads its argument before the field is first used. I still need to check where that read happens, probably in onCreate, and that it comes before any view or list setup. getBoolean returns false for a missing key, so a fragment created without newInstance would silently show inactive invoices. A test should build each fragment through newInstance and check the mode or response on a fresh instance, then again after recreating it from the same arguments.